The wind layer of the configurable judgement cut sometimes flashes fully opaque or shows the wrong transparency instead of fading out. When the sine term goes negative, the alpha wraps around. The wind's opacity should stay between fully transparent and fully opaque at every point of its animation.

Right now the wind alpha is computed as Math.sin(radians) * 255.0 * progress. That value is capped at 255 with Math.min, cast to int and masked with 0xFF. There is no lower bound. Whenever sin(radians) is negative, or progress is, but not both, the product is negative. The cast then gives a negative int, and masking it with 0xFF turns a small negative like -10 into 246, which is nearly opaque. So a layer that should be invisible pops in brightly. The same colour is passed to BladeRenderState.setCol before the "wind" pass, so the artifact shows directly on screen.

I'll clamp the lower side as well, wrapping the existing expression in Math.max(0.0, …). Negative values then become 0 and the result stays in 0–255. I'm keeping the & 0xFF, which is harmless once the value is in range. The extra clamp fits the existing min call better than reworking how radians is derived. A test should check that inputs giving a negative sine produce alpha 0, and that large positive products still cap at 255.